The device-info request class writes and reads its wire format with bare numbers: the command code is hard-coded as 25376, and every field width (2, 28, 4, 20) is a literal. The rest of the protocol layer is moving to shared named values for commands and field sizes. This class should use those names too, so the layout can be read against the protocol spec and stays in step with the other request classes. The bytes produced and parsed must not change.

Right now the constructor sets m_nCommand to 25376, which is 0x6320, the same value the manager passes to makeRequestURL as the check-device-info command. toBytes builds the whole 58-byte layout from offset 0. It writes a 2-byte command, a 28-byte MDN, a 4-byte device code, a 20-byte model name, a 1-byte embedded flag and a 3-byte operator. It builds this itself and does not call super, because the base header uses a 12-byte MDN. parseBytes reads a 4-byte device code and a 1-byte OMD type. All of these are magic numbers.

I'll use the shared command and size names in this class: REQ_CHECK_DEVICE_INFO, SIZE_COMMAND, SIZE_MDN_MACADDRESS, SIZE_DEVICECODE and SIZE_MODEL_CD. The same names are being brought into the base class, the manager and the seed-app classes.

The key point is the MDN width. It has to be the 28-byte name, SIZE_MDN_MACADDRESS, which the seed-app request also uses for its MAC field. It must not be SIZE_MDN, which the base header uses for its 12 bytes. Picking the wrong one would quietly shrink the request and shift every field after it.

I'll leave the 1-byte and 3-byte fields as literals, since other single-use widths in the seed classes stay literal too. I should check that each constant's value matches the literal it replaces: 25376, 2, 28, 4 and 20.

A test should pin down that toBytes still returns 58 and that the first two bytes are 0x63 0x20. The MDN should fill 28 bytes before the device code starts. Parsing a known buffer should still give the same device code and OMD type.